When the app has already been launched before, the welcome screen tries to open the old framework tab activity rather than our own home screen. Returning users never reach the app's real main screen. They should land on the home screen directly.

In `Welcome.onCreate`, when `SPUtil.getBoolean("first_app", false)` returns true, the code builds an Intent aimed at `TabActivity.class`. That class comes from the `android.app.TabActivity` import, so it is the deprecated framework base class and not a screen of this app. It is probably not declared in the manifest either. The launch would then fail, or at best show an empty tab host. The fix is to point that branch at the app's `HomeActivity`. Once that is done, the `android.app.TabActivity` import is unused and can go. The comment describing the skip target should also name `HomeActivity`.

The false/missing path to `GuideActivity` stays as it is. I'll check that `HomeActivity` lives in this package, or else import it, and that it is registered in the manifest. A test should set `first_app` to true and assert that the started intent's component is `HomeActivity`, and that Welcome finishes afterwards.